In the coupon list's item binding, the locals holding the formatted price and the formatted validity dates are named str7, str1 and str2. These names say nothing about what the values are, so the whole-yuan price logic and the single-day validity check are hard to follow. They should have descriptive names, and what each card shows must stay exactly the same.

The binder turns special_price into yuan text with MoneyFormat.fenToYuan. When the price is a whole number of yuan it drops the last three characters, so something like "12.00" becomes "12". It then formats cond_start_date and cond_end_date with DateFormatUtils.formatDateDot. If the two day strings are equal, the card shows a single-day "当天有效" label instead of a range. That logic is fine. The problem is the names str7, str1 and str2, which hide what is being sliced and compared. I'm renaming them to yuanText, startDay and endDay. The existing comments already explain the intent, so the new names match what they describe.

This is a pure rename inside one scope, so I leave the logic alone on purpose. That includes the substring, which assumes a two-decimal format. The single-day branch still calls formatDateDot again instead of reusing startDay, and I keep that as it is. Folding it in would be a separate cleanup. The same kind of rename is being done in a few other files. A check would confirm that the whole-yuan price, the fractional price, and the same-day versus range date text all render as before.